Many request sites call setType(1000) with a bare number that marks the request as expecting a JSON response. Nobody can tell what 1000 means without digging into the HTTP layer, and a typo would go unnoticed. The wanted outcome is that each call site states this intent by name, with no change in behaviour.

Every screen that builds an HttpSetting for a JSON endpoint passes the literal 1000 to setType. That includes the subject list loader in KnowledgeSubjectFragment, plus HealthReportActivity, SearchActivity, FoodBankActivity, VisitActivity and others. The value is probably what HttpTask switches on to decide how to parse the body. Because it is repeated as a magic number, its meaning lives only in the reader's memory. I want a named constant, ConstHttpProp.TYPE_JSON, in the config package, and each call site should refer to it.

The constant must equal 1000 so that behaviour stays the same. I'll check that the HTTP layer's own comparisons use the same value, and ideally the constant too. I'm only replacing the literal and adding the import in each file. The URLs, http_type, progress flags, and execute versus executes calls all stay as they are. A search for setType(1000) should come back empty afterwards. A small test should assert that TYPE_JSON equals 1000 so the constant can't drift from what the parser expects.